The presenter base class is being moved to a new vocabulary. Commands go through dispatch, with or without a payload. Closing a screen is called close. View construction goes through createPresenter with ControllerDependencies, and events arrive through handleEvent. The top-up dispatcher, which routes card selection, fee, Pix, Fawry and Flocash account results and the confirm result into WalletTopUpPresenter, still calls the old sendCommand and finish. It has to follow the new API so the wallet top-up screen keeps behaving exactly as before: same commands, same payloads, same closing rules.

TopUpDispatcher switches on an index and feeds values into WalletTopUpPresenter. On card selection it sets selectedCard and minimumAmount. It then sends SHOW_CARD and calls updateContinueEnabled and observeTopUpState. On fee it sends SHOW_FEE, using null when the Optional is empty. For Pix and Fawry accounts it sends the account info and the reference number. For Flocash it builds a FlocashAccountInfo from the account details' displayName and the account number. For the confirm result it stores pendingConfirm and finishes the screen unless the value is exactly FALSE. All of these go through sendCommand and finish. The presenter base is renaming those to dispatch and close, so these call sites have to move with it.

The fix is a straight rename at each call site. I keep the payload arguments, the order of operations and the null-or-TRUE closing condition unchanged. I don't want to add forwarding shims with the old names on the presenter. That would leave two ways to send a command and hide later stragglers. Alongside this, TopUpPresenter moves to dispatch for both payload and no-payload commands: ENABLE_CONFIRM, REQUEST_CARD_CVV, and the GoPay and Dana dialogs. It also moves to close, createPresenter(ControllerDependencies) and handleEvent(Object). Other presenters and dispatchers on the same base probably need the same sweep; I'll grep for sendCommand, sendEmptyCommand and finish to be sure.

The edge cases are about keeping semantics, not names. The comment in the card case says selectedCard and minimumAmount are set before the view is told. That ordering must survive. A null payload must still be accepted by dispatch, since the absent fee is sent as null. In the confirm case, the null check must stay in front of the unboxing. I also need to confirm that close() does what finish() did here, and is not a different lifecycle step.

Tests should pin down four things. Selecting a card sends SHOW_CARD with the selected card and refreshes the continue state. An empty fee sends SHOW_FEE with null. Each account type sends its matching command and payload. A confirm value of null or TRUE closes the screen, and FALSE keeps it open with pendingConfirm stored.